The boolean that records whether bindService succeeded is called `result` in AccountsList and in the other classes that bind MeterService. The name says nothing about what it holds, so it is easy to misread the unbind guards in onServiceConnected and onDestroy. It should be renamed to say plainly that it tracks whether the service is bound, with behavior left exactly as it is.

In AccountsList, the field `result` is assigned from bindService(serviceIntent, conn, BIND_AUTO_CREATE) just before startService runs. It is then read in two places. In onServiceConnected it decides whether a DisconnectCallback is posted through disconnectHandler. In onDestroy it decides whether DisconnectCallback runs directly. A reader seeing `if (result)` has to trace back to the bind call to learn that it means "the bind succeeded, so unbinding is valid". I'll rename it to `serviceBound` and keep its protected visibility and false initial value, so only the name changes.

MeterConfig and DetailViewButtons use the same pattern with a field also named `result`. I'll rename them too so the three stay consistent. In DetailViewButtons a comment names the field, so it needs updating as well. Subclasses of AccountsList could touch the protected field, so I still need to search the project for any remaining references to `result` on these classes. No behavior changes, so there is nothing new for a test to pin down. Compiling cleanly, plus a quick check that bind and unbind still happen once per activity lifecycle, is enough.